The onboarding start tests cover signing in with Facebook from the log-in form, but signing in with Google from the same form has no coverage. A user who taps the Google button, picks an account and comes back with an id token should end up signed in. That means the app start flow finishes and a session cookie for that user is set. Without a test, a regression in this path would go unnoticed. Add an end-to-end test mirroring the Facebook one.

The existing Facebook test in OnBoardingAppStartTest sets up a user in the fake server's store. It launches the activity, taps through to login and waits for the started activity. Then it feeds back a result Intent carrying a token through shadowOf(activity).receiveResult. Finally it waits for activity.isFinishing and checks the CookieManager cookie for the USER_ID of that user. I want the same shape for Google.

The test inserts a row into the socialAccounts table linking "google-start-token" to the user's email. That is probably how the fake server resolves a social token to a user, judging by the Facebook test above; I should confirm. The user taps homeLogin, then loginGoogleSignin on the login view binding. The test waits for the started intent and asserts its requestCode is 1000. That pins the request code the activity uses for Google sign-in. If the code uses a different constant, the test will say so, and the code needs a look.

Faking the Google answer is the awkward part. GoogleSignIn reads the result Intent's "googleSignInAccount" and "googleSignInStatus" extras. I build a GoogleSignInAccount through its static factory zaa, whose name is unclear but which accepts an id token, email and names. I pair it with Status.RESULT_SUCCESS so the result parses as success. That needs imports for GoogleSignInAccount and Status. The assertions then repeat the Facebook ones: the activity finishes and the cookie contains USER_ID for this user. That pins that the id token really reaches sign-in and a session follows.